The prefetched-call coroutines that start and stop data fetching for a call are typed against local base, scope and logging types rather than the Kotlin coroutine runtime and Flogger that the rest of the dialer uses. Callers hand these lambdas a real coroutine scope, and the logging calls do not match the project's logger API, so the classes do not fit with their callers and log output does not land where it should. The start, stop and call-scope handlers should build and run against the standard coroutine and logging libraries, with the same logging and the same fetch and timeout behaviour.

`StartFetchingCoroutine` is the suspend body behind notifyIntegrationsToStartFetchingDataForCall. It extends `ContinuationBase`, implements `Function22`, and its `invoke` casts the incoming scope to `LightweightScope` before calling `create` and `invokeSuspend`. Inside, it keys calls by creation time in milliseconds. A duplicate start from outside call screen first removes and joins any pending timeout job. A duplicate from call screen skips at once. A first start from call screen registers a timeout job in `timeoutJobs`. Each of these steps logs through `LogBuilder`, using `withCallSite(...)` and then `logFormat(...)`. Before it walks the repositories, the store iterator goes through `Preconditions.checkNotNullExpressionValue`.

The trouble is that none of these types match what surrounds the class. Launch sites hand `invoke` a `kotlinx.coroutines.CoroutineScope`, so the cast to `LightweightScope` probably fails at runtime as soon as a real scope arrives. `PrefetchedCallScreener.LOG` should be a Flogger `GoogleLogger`, and its `atInfo()` returns `GoogleLogger.Api`, which offers `withInjectedLogSite` and `log`, not `withCallSite` and `logFormat`. The null check belongs on `kotlin.jvm.internal.Intrinsics`. The base class needs to be `SuspendLambda` with `Function2<Object, Object, Object>` so the coroutine machinery can create and resume it.

I want to map each type to its library equivalent one for one and leave the state machine alone. Rewriting the body, or adding an adapter that wraps a `CoroutineScope` as a `LightweightScope`, would be a second copy of concepts the libraries already provide, and it could drift from them. A direct swap keeps the `label` states, the map-and-key fields carried across suspension, and the join-then-skip logic exactly as they are. Only the types at the edges change. The log calls keep the same injected class name, method name, line numbers (137, 140, 145, 148) and source file name, so log sites still group the same way.

For the log messages, I need `log(String, long)` to format `%d` with `createTime` the same way `logFormat` did. Flogger uses printf-style placeholders, so the text and the argument stay as they are. Two lines need to stay the same: `CoroutineUnit.INSTANCE` as the return value and `new Long(createTime)` as the map key. Because the key is the creation time, two calls created in the same millisecond still share one entry. That is existing behaviour, and this work does not change it.

The same migration has to happen in the sibling classes. `PrefetchCoroutine` (the stop path) and `CallScopeCoroutine` (onCallScopeAdded) need the same base class, the `CoroutineScope` cast, the logger calls and the `Intrinsics` check. In `CallScopeCoroutine`, the animation variant still casts to `ObjectDispatcher`, which I leave alone. `SuspendLaunchLambda` needs the same base-class change and also moves from `j$.util.Optional` to `java.util.Optional`. The imports in these files also cover `Job`, `CoroutineStart`, `EmptyCoroutineContext` and `CoroutineSingletons`. The parts of the bodies that use them still need a look, to confirm they now resolve against the real library types.

A test should call `invoke` with a genuine `CoroutineScope` and check that there is no cast failure. It should then cover these behaviours:
- A second start from call screen with the same creation time skips.
- A second start from outside call screen removes and joins the timeout job, then skips.
- The first call-screen start stores its job in `timeoutJobs`.
- An empty call store records only the settings-requested event.

It should also check the exact log strings and that the creation time is formatted into them.